Saving the iikoCard 5.1 password fails with a NullPointerException when the department-specific settings map has entries, but none for the current server's RMS department. The save should not crash in that case; it should just leave department settings untouched.

Right now, when departmentSpecific is non-empty, I look up the current server's department through ServerInstance.getCurrent().getRmsDepartment() and read settings.getPassword() on whatever the map returns. A non-empty map does not mean this department has an entry. When it has none, get returns null and the very next call throws, so the save dies. The comment above the lookup even points this out.

I am guarding both places where settings is used. existingPassword becomes null when settings is null, and the update branch, the one bracketed by updating() and update(), only runs when settings is non-null and the password actually differs. Creating a new department entry here would be a change in behaviour that nobody asked for, so I am not doing that. With no entry for the department, nothing is written to the department map, and the case where the entry exists works exactly as before.

I still need to look at the rest of the method to see whether anything after this block also assumes settings is non-null. A test should cover three cases. First, a non-empty map with no entry for the current department must not throw and must not call updating() or update(). Second, a matching entry with a different password must still be updated. Third, an equal password must trigger no update.